Several test classes each start the browser their own way: some copy the start's two settings and launch BrowserActivity with or without the launcher intent, and one borrows another test's copy. These copies can drift from StartTest.launch(), which also handles per-test data folders. Every test that needs a started browser should start it the same way the start test does.

LicenseDialogHelperTest has a package-private copy of StartTest.launch(). It sets replaceflag_STATUSBARCOLOR and replaceflag_mHomeUrl, then builds BrowserActivity from the package's launch intent. TipsDialogTest calls that copy. VersionCheckerTest and SaveImageTest set the same two flags but build BrowserActivity with no intent at all, so they do not start it the way the system does. StartTest.launch() also has a step for FileProvider, which keeps the paths of the first data folder it sees. None of the copies share that step, so any fix to the real start misses them. I want a single entry point. StartTest.launch() is the natural one, and its comment already says other replaceflag_ settings go in before the call.

Those tests live outside app.browser and import StartTest from there, so launch(), start(), idle() and HOME have to become public. Then I delete the copy in LicenseDialogHelperTest, and launchRegistering() calls StartTest.launch(). TipsDialogTest, VersionCheckerTest and SaveImageTest call it too, keeping their own flag settings before the call. The Intent and RuntimeEnvironment imports in LicenseDialogHelperTest become unused. SaveImageTest and VersionCheckerTest now get the launch intent, so their existing assertions should still hold. I'll rerun them to confirm.